The ringtone screens waste power and leak resources. The dimmed-screen wake lock is held for the activity's whole lifetime, so the screen stays on even when the user has left the app. A playing track keeps playing in the background. Swiping to another track only frees the old player if it happens to be playing, and the player is never freed when the activity is destroyed. Sharing leaves the raw resource stream open. Setting a ringtone crashes or misbehaves when the media store returns no row. The screen should stay on only while the activity is in front. Playback should stop on leaving and pick up where it left off on return. Nothing should leak, and a failed save should be reported as a failure.

Today onCreate() creates a SCREEN_DIM_WAKE_LOCK and acquires it, and only onDestroy() releases it. The comment on mainlock says exactly that. onPause() only pauses adView, and its doc states that the MediaPlayer keeps playing. So a backgrounded activity keeps the screen lit and keeps the track running until the system destroys it. onDestroy() never releases mp at all. In the swipe handler, mp.stop(), reset() and release() sit inside both manager.isMusicActive() and mp.isPlaying(). A player that is idle, or one that is playing while isMusicActive() says otherwise, is dropped without release when the code moves on to the next track.

I want the wake lock scoped to the foreground: release it in onPause() and acquire it in onResume(). The obvious way to do that would be to keep reference counting and pair the calls carefully. That breaks here, because onResume() also runs right after onCreate(), which has already acquired once. It also means onDestroy() would release a lock that onPause() has already let go, which under reference counting throws for under-locking. Calling setReferenceCounted(false) before the first acquire makes any number of acquires undone by one release. It also makes an extra release harmless, so the acquire in onCreate() and the release in onDestroy() can both stay as a safety net. The comments on mainlock and in onDestroy() need rewording so they no longer promise strict pairing.

For playback, onResume() already has a restart path: it checks hasoncreatebeencalled and relies on pausedone and currentposition. So in onPause() I release a playing player, store mp.getCurrentPosition() in currentposition and set pausedone = true, rather than just calling mp.pause(). That fits the existing resume logic, and it gives the decoder back while the user is away. I still need to check that onResume() really recreates mp and seeks to currentposition when pausedone is set. If it does not, the next onPause() would call isPlaying() on a released player, which probably throws. onDestroy() also releases mp. Releasing an already released player should be harmless, but it is worth confirming on the oldest supported API.

In the swipe handler I keep the stop() and reset() guarded, since stopping a player that is not playing is pointless. I move release() out of both conditions so it always runs before a new player probably replaces mp. Releasing a stopped or never-started player is fine.

Two smaller leaks fit the same cleanup. The share path closes the output stream but not the input stream from openRawResource(), so I close that too. In both saveas() branches, getContentResolver().insert() can return null, and that null currently goes straight into RingtoneManager.setActualDefaultRingtoneUri(). I return false there instead, so the caller reports a failure like it does for I/O errors, and I widen the saveas() doc to say so. The sibling ringtone activities have similar code, so each one needs the same set of fixes.

A test should pin these things down. The wake lock is not held after onPause() and is held again after onResume(). A create, resume, pause, destroy sequence throws nothing. A track playing at pause resumes from the stored position rather than from the start. Swiping many times while paused leaves only one live player. saveas() returns false and does not touch the default ringtone when insert() yields null.